When an OTA run on an OtaManager instance ends, whether it succeeds or fails, later runs on that same instance never call otaRebooting again. Anyone who reuses the manager for a second firmware update silently loses the reboot notification. Each new startOta should notify the listener that was given to the constructor, just as the first run does.

Right now resetOta sets otaOver to true and nulls rebootingListener, so a finished run cannot trigger a stray otaRebooting callback. The trouble is that startOta never puts the listener back. It only clears otaOver and resets progress before reading the firmware file. After the first run ends, the field stays null for the rest of the instance's life, and the comment in resetOta even records this as a known limitation.

I'll keep the constructor's listener in a separate final field and copy it back into rebootingListener at the start of startOta, next to where otaOver is cleared. I still want resetOta to null the working field, because clearing it is what keeps late callbacks from an ended run quiet. I'll restore it before the file read, so a read failure that goes through onFail still runs with a consistent state. I'll also update the comment in resetOta. A test should run two OTA sessions on one instance and check that otaRebooting fires in the second one too.